The settings screen's field for the message-notification checkmark is named `checkl`, which is unclear and looks like a typo. Readers of the activity and its test cannot tell what it refers to. It should get a descriptive name that matches its `settings_message_check` view, with unchanged behaviour.

The activity injects the view bound to R.id.settings_message_check into a field called `checkl`. `init` uses it to show or hide the checkmark based on the KEY_MESSAGE preference. The message click handler flips that preference and updates the same view. The name says nothing about this. I'm renaming it to `messageCheck` so it matches the resource id and the preference it reflects. Nothing else changes: same binding, same visibility logic in both places.

The field is package-visible, and the Robolectric test reads it directly through the generated SettingsActivity_ subclass. So the test has to be renamed too, in both places. First it records whether the checkmark is visible. Then it clicks settings_message, builds a fresh activity, and asserts the visibility flipped. That test already checks the behaviour, so it just needs to compile and pass under the new name. Other references to `checkl` elsewhere in the project probably don't exist, but I'll search to be sure.